The data helper wrappers (SyncBatchImagesDataHelper, and likewise the feedback, login and option helpers) each store the data source singleton in a throwaway local variable before calling one method on it. This adds noise across many nearly identical functions. I want these wrappers tidied into direct calls, with no change to behaviour: the same null assertions, the same try/catch use, and the same return values.

Each helper method in SyncBatchImagesDataHelper calls SyncBatchImagesDataSource.getInstance(), puts the result in a local val, then calls `!!` on that local and invokes one method. The local is used only once, so it adds nothing. Chaining `getInstance()!!.method(...)` gives the same semantics. The `!!` still throws a NullPointerException if the instance is null, at the same point. In saveSyncBatchImagesData that exception is still caught by the existing try, so isSaved stays false. In deleteAll and the two getters nothing is wrapped, so exceptions still reach the caller, as the doc comment says.

I apply the same reduction in SyncFeedbackDataHelper, LoginDataHelper and OptionArrayDataHelper. OptionArrayDataHelper uses the `instance` property rather than getInstance(), and I leave that as it is. In the data source itself I fold two similar one-use temporaries: the update result becomes `.toLong()` directly, and getQueryData returns its array without the QUERY_DATA name. I don't remove the `!!` or make the instance non-nullable, because that changes failure behaviour and belongs in a separate change. No new tests are needed beyond the existing ones. If any exist, they should show that the save path still returns false when the instance is missing, and that the other helpers still propagate errors.